In the controller search item view, two dialogs open through the holder's cancelable entry point: the add/format device prompt and the Wi-Fi setup dialog for the relay. They should open through the holder's standard show call instead. This keeps them consistent with how other dialogs are presented.

Right now SousuoKongzhiqiItemView builds the add/format device dialog view, with AddDeviceDialogListener attached, and the ZhuanfaqiWIFIDialogView, with WifiSetupCallback attached. It hands both to holder.showCancelable(view, false). The holder probably offers show(view, boolean) as its normal display method. Since the project is changing together, showCancelable is probably being dropped or folded into show. So I switch both call sites to holder.show. I keep the same view objects, the same listeners and the same false argument.

I still need to check what show does with that second argument compared with showCancelable. Whether back-press or outside-touch dismissal stays the same depends on the holder, and I have to confirm it rather than assume. Any other caller of showCancelable across the project needs the same update. A test should open each dialog and pin down that it appears and that its listener fires. It should also confirm that dismissal behaves as intended.